The lifecycle-bound disposable holder in app.presenter imports its lifecycle, RxJava and Kotlin types from package names that do not match the real libraries, and it builds its CompositeDisposable with a constructor argument the library does not accept. Callers also have no simple way to register a single disposable. Make the class compile against the actual AndroidX, RxJava 3 and Kotlin types, and let screens register one disposable at a time.

Right now Disposables imports Intrinsics, CompositeDisposable, Disposable, Lifecycle and LifecycleObserver from short package names like H9, W8 and T1, and it calls new CompositeDisposable(0). The only way to register anything is addDisposables, which loops over its items and adds each to the composite. Other classes in app.presenter, such as the destroy observer, and screens like WelcomeFragment are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 and androidx.lifecycle. So this class has to point at the same types, or the observer it registers and the Disposable values callers pass in will not line up.

I'll swap the imports and use the no-argument CompositeDisposable constructor, since RxJava 3 has no int-argument one. The constructor order stays as it is: both fields are set before addObserver, as the comment there demands. I'll add a single-argument add(Disposable) that forwards to addDisposables, so callers can register one disposable with a plain call. A test should check that something registered through add is disposed once the lifecycle reaches destroy.